The fund tab's money-trend chart does not show the stock's daily main net inflow. Each bar should be the day's super-large plus large orders in, less the same orders out, over twenty days. The last bar should match the main net inflow figure shown above the chart.

Right now the trend chart computes each point from `zone.center`, as `largeBuyAmount` plus `buyAmount`, less `largeSellAmount` and `sellAmount`. That is not the main net inflow the tab shows above the chart. I am switching the chart to `zone.north`, where `firstIn + secondIn - firstOut - secondOut` gives the figure the header shows. Once nothing reads the aggregate fields on `AuthInfo`, I drop them. That is `superLargeAmount`, `largeAmount`, `mediumAmount`, `smallAmount` and the buy/sell pairs.

This fragment merges a second stock's `north` into each item by summing `mediumAmount`, `superLargeAmount`, `smallAmount` and `largeAmount`. Those fields are going away, and the chart does not read them. So the merge has to sum the per-tier in/out fields instead. I add all eight, `firstIn` through `fourthOut`, not just the four the chart uses, so the merged record stays consistent for any other reader. The existing caution still applies: `infoList` items are changed in place, so the merge must run only once on a list, or the second stock is counted twice. A test should open the fund tab, wait for the chart, and check it has 20 items. It should also check that the last bar's value, divided by 1e4, equals the 万 figure in `money_main_net_in` and is non-zero.